When the app is opened from its home-screen shortcut while it is already running, the shortcut does not return the user to the main screen they already have open. Instead, navigating from the shortcut can leave copies of the main screen and other screens piled up behind it, so Back walks through stale screens. The shortcut should behave like a clean entry point: it should bring up the main screen, reusing the one already in the app's stack and dropping whatever sits above it. Removing the shortcut must keep working, so the user is not left with a dead or duplicate icon.

Right now the install method builds the shortcut target as an explicit intent for MainActivity with ACTION_MAIN and no launch flags. The launcher fires exactly that intent, so depending on the launcher and the existing task it can stack a new MainActivity on whatever the user was looking at. I want the shortcut to carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That way the shortcut opens into the app's task, and if MainActivity is already there, the screens above it are cleared instead of a second copy being stacked on top. Setting the flags on the shortcut intent itself is the natural place. It is what the launcher stores and fires, and the app does not handle anything between the tap and the activity.

The catch is removal. As the existing comment in removeShortcut says, launchers that handle UNINSTALL_SHORTCUT look up the entry by its name and target intent. Some probably compare the serialized intent, and that includes the launch flags. So once the install intent carries the flags, removeShortcut has to build exactly the same intent, or it will quietly stop matching. removeShortcutUpdateClass targets UpdateFromPushActivity. I am giving it the same flags so it mirrors its install counterpart. I still need to check that wherever that shortcut is installed also sets these flags. I will update the comment to say that flags are part of the match.

One edge case: shortcuts installed by earlier builds have no flags, so on launchers that compare flags, the new remove call may not match them. That is worth a look, but I am not adding special handling for it here. A test should pin down that the installed shortcut intent carries both flags, and that installing then removing leaves zero shortcuts, so install and remove cannot drift apart again.